The OneRowPane class is full of dead code that clutters the source and sets off compiler and IDE "unused" warnings. There is an import nobody uses, local variables that are assigned and never read, and a buffer that is built and thrown away at once. I want these leftovers gone so that real warnings stand out. Nothing the pane does at runtime should change. The same kind of cleanup is going on in the sibling classes.

In OneRowPane, both `selectListCode` and `selectList` take a parameter named `sb` and copy it straight into a local `selectButton`. The copy adds nothing, so I'll name the parameter `selectButton` and drop the local. The bodies keep using the same name, so nothing inside them needs to change.

There are three other leftovers. In `selectListCode`, a `new StringBuffer(1)` statement builds a buffer and throws it away, and the comment says the key handler creates `searchString` lazily on its own. In the item listener, `char delimeter='-'` is never read. In the radio button listener, `actionPerformed` casts `e.getSource()` to `JComponent` into `c` and never uses it. The `javax.swing.JComponent` import then has no other user. I still need to check the rest of the class before removing it, or the build will break.

I'm deleting all of these rather than finding a use for them, because the current behaviour doesn't depend on any of them. The cast to `JComponent` could throw if the source were something else, but the source is always a radio button, so removing it changes nothing in practice. I'm leaving the doubtful `int index=0` default alone, since changing it would change behaviour. A compile plus a quick manual check is enough here: key search, mouse selection and radio toggling should all work exactly as before. The sibling copy of OneRowPane and the other classes get the matching cleanup alongside this one.